Several test classes each carry their own copy of the same small helpers: pressing one of the example game's buttons by its label, answering the captcha dialog, and making a fresh phone number. The copies have already drifted apart, for example in how the phone number is derived from the clock. The suites should share one version of each, so that every test behaves the same way and a fix lands everywhere at once.

AccountTest has a private press(label) that walks the children of the game's content view, clicks the first button whose text matches, and settles. PayTest has gameButton(text), which returns the matching view and leaves the clicking to the caller. AccountTest's solveCaptcha reads the latest CaptchaDialog through ShadowDialog, types server().captchaText(dialog.random) into braronix_captcha_et, and confirms with braronix_normal_confirm. RegisterTest's passCaptcha inlines those same steps, and MyCenterTest reaches the dialog through answerCaptcha. newPhone appears twice: AccountTest divides System.nanoTime() by 1000 before taking the remainder, while RegisterTest takes the remainder of the raw nanos. I am keeping the divided form, so the eight digits take a hundred seconds rather than a tenth of a second to come round again.

I am putting all three on GameHarness as protected methods, since every suite already extends it. I am not adding a fourth lookup loop. press goes through the harness's existing rowWith and tap, applied to the first child of android.R.id.content, so it probably gets the same settling and failure message as the tab helpers. solveCaptcha and newPhone stay static because passCaptcha is static and calls solveCaptcha. Once the shared versions exist, each suite drops its private copy and its unused imports (CaptchaDialog, ShadowDialog, ViewGroup, Button), and PayTest calls press("Pay"). The check is that the account, registration, phone-binding and pay tests still pass through the shared helpers.